The materials screen is supposed to show only the current student year's materials. However, the year is never passed to the server, so the request goes out without a usable year filter and the local store can pick up other years. The server should receive the year, and only that year's materials should end up stored.

Api_material_Service.getMaterialsByYear annotates its year argument with an empty @Query name. Retrofit therefore does not send a meaningful year parameter to get_material.php. The server probably cannot filter, so it returns materials for every year, and those rows land in the Tmaterial table. Filtering on the client after fetching would hide the symptom, but the endpoint already takes a year. The direct fix is to name the query parameter year1, which matches the column the rows carry. Other callers of the service, and the fake server the tests use, still need checking to confirm they read year1.

In MaterialListTest, the checks on what is displayed are not enough, because display-side filtering could mask a bad request. I will also query the Tmaterial table through AppDatabase's readable database for the distinct year1 values and assert that the only value is 1. That confirms the server was asked for this year alone and that nothing from other years was stored.